In the splash screen, the helper that schedules the move to the home screen is called `sleep`. That suggests it blocks the main thread, but it only posts a delayed launch. Renaming it to say what it does would stop readers mistaking it for a blocking wait.

Right now `sleep(long intervalMillis)` calls `mHandler.postDelayed(launchRunnable, intervalMillis)`. Its own comment says it schedules the launch rather than blocking, so the progress view and messages still show during the wait. Both the response callback and `onFailure` call `sleep(1000L)` so that the app always moves on to HomeActivity. The name contradicts the comment and looks like `Thread.sleep`. A reader could assume the UI freezes, or could later "fix" it into a real blocking call. I'll rename it `openHomeAfter`, which says what it does and keeps the interval as its parameter.

Behaviour stays the same: the same handler, the same runnable and the same 1000 ms delay at both call sites. The method is private, so the two call sites in this class are probably the only ones. Still, I want a quick search for any other reference or comment mentioning `sleep`. No new test is needed. Any existing check should still show that HomeActivity opens after both a response and a failure, without blocking the main thread.